Callers that hold board ids have no simple way to ask the conversation manager for the matching chats, either one at a time or as a batch. Timeline chats and server lookups are reached through different paths, so screens that start from stored ids end up duplicating loading logic. There is also no clearly named entry point for querying the current user's own relation conversation.

Today ConversationManager can find a user's 1:1 boards through getBoardsByIds, and queryRelationConversation hands a user id and type to queryBinder. A caller that starts with board ids still has to reach into fetchBinder or the boards store. I want a single-board lookup that forwards to fetchBinder. I also want a batch lookup that calls boards.loadBoards with the id collection and returns a Collection of UserBinder. Its comment says it reads from the timeline first and otherwise goes to the server, which still needs checking in loadBoards. Writing thin forwarders keeps the caching and timeline behaviour in one place instead of copying it.

I also add queryMyRelationConversation as a second name over the same queryBinder call, so the two methods behave identically for now. For an empty id collection, or for ids that are unknown, whatever loadBoards already does still applies. That needs a look, including whether its callback reports errors. Tests should pin down that both fetch methods return the same boards that fetchBinder and loadBoards give, and that queryMyRelationConversation matches queryRelationConversation for the same inputs.